MeasurementServiceClient builds on a home-grown BaseServiceClient, with its own ClientSupervisor and ApiAvailability singletons and callback types. It should instead sit on the standard Google Play services client base, availability helper and supervisor, so measurement shares the common connection infrastructure rather than a parallel copy.

Today the constructor extends BaseServiceClient and passes it the context, looper, ClientSupervisor.getInstance(context), ApiAvailability.INSTANCE, service id 93, the two callbacks and a trailing null. The callback parameters are typed as BaseServiceClient.ConnectionCallbacks and BaseServiceClient.ConnectionFailedListener. I want the class to extend BaseGmsClient. That means taking BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener, and handing super GmsClientSupervisor.getInstance(context) and GoogleApiAvailabilityLight.getInstance(). The argument order, the id 93 and the null stay as they are, so the binding identity and the constructor shape don't change.

I'd rather switch the base class than write adapters that wrap the old supervisor and availability objects. Adapters would keep two parallel stacks alive. The rest of the class presumably overrides abstract methods, such as the service descriptor and interface creation, and those overrides need checking against BaseGmsClient's signatures. Every caller that builds this client with the old callback types has to move to the new ones too. If nothing else uses BaseServiceClient, ClientSupervisor and ApiAvailability afterwards, they can probably go. A test should build the client and check that it still binds with id 93 and routes connect and failure callbacks.